The daily review screen cannot show how far over or under schedule a shift ran, or how many paid or unpaid breaks were missed. The server sends these values in the issue's meta, but they never reach the domain model, so the app cannot display them.

In the meta DTO, count, timeOver and timeUnder are deserialized into private fields. Today only equals, hashCode and toString read them, so the mapper building the domain meta cannot pass them on. I could make the fields public. Instead I will add read-only getters, missingCount, overTime and underTime, and leave the serialized fields and their @SerializedName names alone. That way the wire mapping cannot change by accident. I will also update the doc comment so it no longer claims that only equals, hashCode and toString use them.

The mapper then fills timeOver, timeUnder and the two break counts on DailyReviewMeta. count has no meaning of its own, so it goes to missingPaidBreakCount only when the issue type is MISSING_PAID_BREAKS, and to missingUnpaidBreakCount only when it is MISSING_UNPAID_BREAKS. Otherwise both stay null. count defaults to 0 when the field is absent, which is worth watching. A test should pin down that the count lands in the matching field and nowhere else, and that the time strings pass through unchanged.